The field declarations and dialog setup near the top of HomeActivity have messy, inconsistent whitespace. The warning dialog's field and its whole setup block sit at odd, over-deep indentation. Several assignments and declarations also have stray runs of spaces around the equals sign. This makes the class harder to read and produces noisy diffs whenever someone touches the area. Please tidy the indentation and spacing so these lines match the rest of the file. Behaviour must not change at all: the same dialogs, the same cancelable settings and the same preference reads.

Right now HomeActivity declares two Dialog fields, a SharedPreferences field and two boolean flags, isCPUDatabaseOffline and isGPUDatabaseOffline. The dbNotOfflineWarningDialog field is indented well past the four spaces the other members use. In onCreate, the block that builds dbNotOfflineWarningDialog is pushed out to an irregular depth. That block requests no title, sets the update_db_alert_dialog layout and makes the dialog cancelable, both by back press and by touching outside. Its first line also has a long run of padding around the equals sign. There is extra space before the equals sign in the assignments to dbUpdateProgressBarDialog and sharedPreferences, and in the two boolean declarations. Nothing is semantically wrong. It is only formatting drift, probably from hand-aligning or pasting.

The fix is purely cosmetic. I bring every member declaration back to four spaces and every statement inside onCreate back to eight, matching the surrounding progress-dialog setup. I collapse the spacing around each equals sign to a single space on each side. I could also add spaces after the commas in the getSharedPreferences and getBoolean calls, but I'll leave those alone. Keeping the change tight to the clearly broken lines keeps it easy to review and avoids touching lines whose style already fits elsewhere in the file.

I need to be careful that nothing moves other than whitespace. The two comments stay as they are: the one explaining why the progress dialog is not cancelable, and the one noting that the warning dialog can be dismissed freely. Only the warning comment's indentation changes. Statement order, method calls, arguments and the preference keys "APP_SETTINGS", "IS_CPU_DATABASE_OFFLINE" and "IS_GPU_DATABASE_OFFLINE" all stay identical. No other file needs changing.

No new test is really warranted for a whitespace-only change. The useful check is that the class still compiles and that a whitespace-ignoring comparison of the file shows no difference. Beyond that, launching the home screen should show the same behaviour as before. The progress dialog should stay non-dismissable, and the warning dialog should still close on back press or on an outside touch.